When the opcode request URL is built, userid and platform are inserted into the query string exactly as given, while only appn is percent-encoded. Values containing spaces, ampersands, equals signs or non-ASCII characters break the query or change its meaning. All three parameters should be UTF-8 encoded.

Today PackageUrl starts from addr, appends "?cmd=opcode&", then appends userid and platform raw. Only appn goes through URLEncoder.encode with "UTF-8" inside the try block. A userid such as "a&b" therefore splits into an extra parameter, and a space or accented character produces a malformed URL. The fix is to encode userid and platform the same way as appn. Their appends move into the same try, so one catch for UnsupportedEncodingException still covers every encode call. I wrap them in String.valueOf, so a null userid or platform becomes the text "null" instead of an NPE from URLEncoder. appn keeps its current call.

Because the first encode now happens inside the try, a failure there would leave the URL ending at "userid=". I update the catch comment to say the URL would end with an empty userid. A test should check that a userid or platform containing "&", "=", a space (which URLEncoder turns into "+") or non-ASCII text comes out percent-encoded. It should also confirm that plain alphanumeric values and the appn output are unchanged.